When the main screen leaves composition (for example, when the activity ends), the auto-read callback it registered stays in AppState. That keeps a stale callback alive past its screen. The callback should be removed when the screen goes away, but only if it is still the one registered, so a newer registration is not lost.

Right now Root registers the auto-read handler inside a LaunchedEffect(Unit). It builds a RootMessageAutoRead with appContext and hands it to AppState.setOnAssistantReady. Nothing ever clears it. AppState probably lives longer than the activity, so after the activity ends the old handler is still installed and still holds the context and its player. Every entry into composition replaces it, but the final exit leaves it behind. LaunchedEffect has no cleanup hook of its own, so I'm switching to DisposableEffect(Unit). It creates the callback, registers it, and calls setOnAssistantReady(null) in onDispose.

The edge case is ordering. A new composition, such as a recreated activity, can register its own callback before the old one disposes. Clearing blindly would then erase the live handler. So the dispose step clears only when AppState.onAssistantReady is still identical (===) to this instance. That relies on onAssistantReady being readable from outside AppState, which I still need to check. A test should confirm two things. The callback is gone after the activity is destroyed. A recreated activity's callback survives the old one's disposal.